When a long text is pasted into an input field, it is not cut to that field's length limit. The chip SMS field should keep 130 characters, the cloud SMS field 2000, and the first vCard field 60. The stored vCard value should hold only the trimmed text, so that what gets written and saved stays within the limits.

Typing probably stops at each field's limit, but a paste of several thousand characters is appended in one step and can get past a check that looks only at single keystrokes. If that happens, the field holds more than the tag or message can carry. For the vCard screen there is a second risk: the text watcher copies the field into AppSettings.fieldValues[1], so the stored value could be longer than the limit too. Cutting the text where each field's input rules are applied, rather than checking it later when writing, keeps the field and the stored value the same.

The fix probably lives in the activities or a shared filter, and I still need to check how each screen sets its limit. The test should append 5000 characters in one call to SmsActivity1, SmsActivity2 and VcardActivity1. It should then assert the lengths 130, 2000 and 60, and that fieldValues[1] equals exactly 60 "a"s.